Every exact-match lookup passes a bare numeric literal as its search-mode argument to hLitRecherche, and 524288L appears throughout the project. Nobody reading a loop that deletes rows from variosusos or traninv_alm can tell that the value means "identical match" without looking it up. I want these calls to state their intent by name, consistently across the import collection and the windows, with no change in behaviour.

In this import collection there are two while loops that purge local records before reloading them. One uses hLitRecherche on variosusos by vutipo = "REGMOVIL", and the other works on traninv_alm by codart = vWD_sArticulo. Each calls hSupprime for as long as the search returns true. Both pass 524288L as the mode. The same literal shows up in the project class when it looks up listaconexiones by principal, and again in the client, order-header, collections and visits windows. There it is used for codcli, numfac and visitas_id lookups. The number carries no meaning on the page, so a typo in it would go unnoticed.

My plan is to replace every occurrence with the named constant WDAPIHF.HIDENTIQUE, which is the identical-match option. That is better than declaring a local constant per class, because the framework already exposes the name and one shared symbol keeps all files consistent. I still need to confirm that HIDENTIQUE really equals 524288L and has a type the hLitRecherche overloads accept. If it does not, the delete loops could change behaviour and start removing more rows than intended. That risk is highest in the import loops, since there each match is deleted. I should also search the remaining files for leftover 524288L literals so the cleanup is complete. A useful test seeds variosusos with REGMOVIL rows next to similar but non-identical vutipo values. It should then check that the purge removes exactly the REGMOVIL rows, and that the traninv_alm purge leaves other codart values alone.